Three helpers in the Utils class misbehave. The mobile-number pattern accepts strings that are not numbers: a comma after "14" or "17", or any non-digit other than "4" after "15", passes, so the 11-character check lets junk through. When getbitmap runs out of memory while decoding, the HTTP connection stays open. The video-path lookup throws when the query returns no row or lacks the DATA column, where it should simply report no path. All three should behave predictably so callers can rely on them.

PHONETELREGEX uses character classes like 14[5,7,9] and 17[0,1,3,5,6,7,8]. The commas are literal members of the class, so "14," or "17," followed by eight digits matches. 15[^4] is worse: a negated class accepts any character except "4", including letters and punctuation. I am rewriting these as plain digit sets, 14[579], 15[0-35-9] and 17[0135678]. That keeps the allowed prefixes exactly as the doc comment describes, three characters then exactly eight digits. Tests should confirm that a comma or letter in the third position is rejected, that 154 is still rejected, and that 150, 153, 155, 159, 170 and 178 pass.

In getbitmap the HttpURLConnection is declared inside the try block, so the catch blocks cannot reach it. If decoding throws OutOfMemoryError, the input stream and connection are left open. I am moving the declaration above the try and calling disconnect in the OutOfMemoryError handler when conn is not null. This only touches that path, which is the leak I am targeting. Whether the other exits also need cleanup, perhaps in a finally block, is worth a look separately. The method still returns null on that failure.

The video-path helper ignores the result of moveToFirst and calls getString even when the cursor is empty or getColumnIndex returns -1, and that throws. I am keeping the result of moveToFirst and returning null unless there is a row and the column index is non-negative. The cursor is still closed on every path. A null cursor still throws, and the comment still says it expects a non-null cursor. Callers probably need checking to make sure they handle a null path. Tests should cover an empty cursor and a cursor without DATA.